The backend stub test plugs in its own password-hashing scheme whenever the stub has none configured, which hides whether the stub's real hashing is in place and used. The test should rely on the stub's own hashing so that it checks real behaviour and does not carry a private copy of the scheme.

In setup, after the TLS client is built, the test checks stub.getPasswordHash() and, if it is null, installs a lambda that hashes rand + ":" + password with a local sha256 helper built on MessageDigest and StandardCharsets. The comment says this exists because no hashPassword was declared. So the test quietly supplies the behaviour it is meant to exercise. If the stub's default ever went missing, the tests would still pass against the test's own scheme rather than the stub's. I believe the stub now supplies its own hashing, but I still need to confirm that getPasswordHash() is non-null by default and follows the scheme the login tests expect.

I drop the fallback block entirely rather than keeping it as a guard or turning it into an assertion. The existing login tests already fail if hashing is absent or wrong, which is the failure we want. With the fallback gone, the sha256 helper has no callers, and the MessageDigest and StandardCharsets imports go with it. URLEncoder stays because other tests still use it. The tests themselves, such as the one expecting "hello Bob" at seq 1, keep their current assertions.